Our resource references still go through the old lowercase groups on R2 (layout, id, mipmap). These need to move to the renamed typed groups (LayoutRes, IdRes, MipmapRes). Until every screen is updated, the project will not build against the new R2 holder. BingqingDetailsDialogFragment is one of the screens to update.

BingqingDetailsDialogFragment returns R2.layout.fragment_bingqing_details from getLayoutId. In initView it looks up blank_view, blank_Layout, content_layout, bingqingjichuzhi_text and cancel_text through R2.id. The R2 nested groups are being renamed to LayoutRes and IdRes, probably with MipmapRes for images. Any reference left on the old names will stop compiling. The fix here is only a requalification of each constant. The resource names and the views they bind stay the same. I am not keeping aliases for the old names, because the other screens (ObsDetailsActivity, MedNurListActivity, NursePatientActivity and the others) are being moved over in the same pass.

I still need to check that every id used here exists under the new IdRes group with the same casing, including the odd blank_Layout. The casts to TextView stay as they are. This dialog has no behaviour change. A build that compiles, plus a quick check that the dialog inflates and finds cancel_text and bingqingjichuzhi_text, is enough to confirm the rename.